Many test classes each carry their own copy of "sign the seeded user in": look up the user by uid in the rule's store, turn it into a User with Gson, and save it with UserManager. Some copies take the store, some take the rule, and some always take the first listed user instead of a chosen uid. They drift apart, repeat imports, and make every new test reach into UserManager itself. I want one shared way, owned by the test server rule, to sign in any seeded user by uid. Every test should use it, so signing in means the same thing everywhere.

ProfileTest has a static signIn(ServerRule, String). It reads the user row with server.store.find("users", "uid", uid), parses it into a User with Gson, calls UserManager.getInstance().saveUser and returns the user. RegisterJobsTest has a near copy that takes a Store and returns nothing. MainTabs and AccountScreensTest do not look up a uid at all. They take store.list("users").get(0), and MainTabs' comment says that is user 1 with auth_key key-user-1. PostCommentTest, TopicCommentTest, SendCommentTest and RalriViaPushReceiverTest inline the whole expression. So there are about eight copies of one idea, each with its own Gson, User and UserManager imports.

The natural home is ServerRule. It owns the store these lookups read from, and every one of these tests already has a server field. I'll add a signIn(String uid) method there that returns the User, the same shape as the ProfileTest version. Then every call site becomes server.signIn("..."). I'm not keeping a static helper in one test class for others to import. Taking the Store as an argument would also be pointless when the rule has it. The doc comment should say why saving matters: the saved user's auth_key goes with every request.

Edge cases are mostly about keeping behaviour the same. For the callers that used list("users").get(0), I'll switch to uid "1". That only holds if the first seeded user really is uid 1. The MainTabs comment says so, and the push test expects uid=1 and key-user-1, but I still need to check the seed order. MainTabs.signIn(Store) is removed outright, so any caller of it in files I'm not editing here has to move to server.signIn("1"). I'll grep for it. ProfileTest switches users inside one test (2, then 1, then 2). A later saveUser has to replace the earlier one, which is what the old helper relied on, so nothing changes there. The return value is kept even though most callers ignore it.

After the switch, the unused Gson, User, Store and UserManager imports in each test come out. UserManager stays wherever the test still calls it, for example putUserGame or getUserId. No new test is needed, since this is a refactor. The existing suite is the check: profile follow toggling, register jobs, comment posting and the push receiver URL with uid=1 and auth_key key-user-1 should all pass unchanged. That URL is the most direct proof that the rule's sign-in saves the same user the old code did.